The line breaker splits text runs into segments using the wrong run properties. In right-to-left text, whether %, +, - and / stay inside a number should depend on the run's language. The Arabic-script languages (Arabic, Urdu, Farsi, Pashto, Dari) break the number at those signs, while Hebrew and other languages keep them inside it. The check for a vertical ("@") East Asian font, and the decision to give East Asian characters their own segment, also read unrelated style settings. The result is wrong segments, and so wrong bidi ordering and font choice in the output.

Right now the pair test asks CharClasses.isNumericSeparator whether a or b separates numbers, passing SeparatorSets.of(options.bandSize). The name suggests this is keyed on band size. In practice TextRunWriter passes the run's w:lang bidi language id through that field. What should decide the result is whether that language is written in Arabic script with Arabic digits, because the bidi rules do not join those digits across % + - /. I will turn the id into a yes/no answer: mask it to the primary language (the low ten bits, id & 0x3FF) and accept 0x01, 0x20, 0x29, 0x63 and 0x8C. The separator check then takes that boolean. Any call sites that still pass a separator set, and the overload itself, need a look.

The per-character classification has two more wrong inputs. The "alpha" test matches against options.style.getCharTable(), but it should use the run's East Asian font, so that a vertical font name is recognized. That font sits under key 235, which CharacterProperties exposes as getHighAnsiFont. The accessor name does not match the meaning, so I will wrap it in a small helper that says what it is.

The "boundary" test currently depends on isSpacingDisabled. It should depend on whether the ascii font (key 230, read here through getEastAsiaFont, which is another unclear name) matches the East Asian font. East Asian characters need their own segment only when the two fonts differ. If the East Asian font is null, I treat the run as not single-font, so the boundary is still allowed. That keeps the old default of segmenting.

Tests should pin down these cases:
- An Arabic (0x0401) and a Dari run containing "50%" or "3/4" split at the sign.
- A Hebrew (0x040D) run keeps the sign inside the number.
- A sublanguage variant such as 0x0C01 behaves like 0x01.
- A run with an "@"-prefixed East Asian font marks the characters that font covers.
- Runs with identical ascii and East Asian fonts get no hint-class boundary.
- Runs with differing fonts, or no East Asian font at all, still get the boundary.